The group-loading query is moving toward returning a general List rather than a concrete ArrayList. The add-group screen still stores its result as an ArrayList, so it would stop compiling. The screen must keep working exactly as before.

When the user picks a group that isn't the preset one, the activity builds a Group object by calling _work.getGroupList_Glob with the column "uniqId" and the chosen groupUniqId. It assigns the result to an ArrayList<Group> and takes get(0). The query helper is probably being retyped to return List<Group>, and the related helpers such as TypeStruct.deleteRepeatElements and PostalAddress.deleteRepeatElements now accept List. Once that happens, assigning to an ArrayList is a type error here.

I could cast the result back to ArrayList, but that ties this caller to an implementation detail the helper is deliberately hiding. It is cleaner to declare the local as List<Group> and add the java.util.List import. Only get(0) is used afterward, so nothing else in this block depends on ArrayList. Behaviour is unchanged, including get(0) on the first match. A check here is mainly that the project compiles and that choosing an existing group still fills in its data.